On devices whose system language uses a comma as the decimal separator (for example German or French), the service purchase screen fails when it works out how many points can be deducted. The points deduction should behave the same whatever the device locale is.

In NewBuyServiceV2Activity, the affordable amount `can` comes from currentPoints divided by exchangeRate (default 10000). It is then truncated to two decimals by formatting it with DecimalFormat("#.00") and RoundingMode.DOWN and parsing it back with toDouble(). DecimalFormat built from a pattern alone uses the default locale's symbols. Under a comma-decimal locale it produces something like "1,23", and String.toDouble() only accepts a dot, so it probably throws a NumberFormatException and the deduction check against `deduct` is never reached. The "#.00" pattern also gives ".50" for values under one, which parses fine.

The smallest fix is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols, which keeps the pattern and the rounding exactly as they are. Using BigDecimal to truncate to two decimals with RoundingMode.DOWN, as `deduct` already does nearby with divide(BigDecimal(100), 2, RoundingMode.DOWN), would also work, but that changes the code path more. A test should run the calculation with the default locale set to something like Locale.GERMANY and check that `can` truncates correctly.